The collection list adapter still calls the shared utilities by names that do not match the names the rest of the app is settling on: the month-day date format, the double-tap guard in DeviceUtils2, and the toast helper in InteractionUtils. Other screens are being moved to one consistent set of helper names, and this adapter should follow so it builds and behaves like them. Behaviour should stay the same. Dates appear only when a time is set and is not "0". Quick double taps are still ignored. Deleting an item still shows "删除成功".

Right now the adapter reaches into three helpers by their older names. Every row type (simple picture, text-picture, big video, topic and the picture array) formats its date with timeUtils.formatTimestamp and TimeFormatUtils.monthDayFormat. It does this only when getTime() is non-empty and not "0". Every open and delete click listener first returns early when DeviceUtils2.isFastClick() is true. The delete callback shows InteractionUtils.showSuccessToast("删除成功", ...) when getContext() is not null. None of this logic is wrong. The problem is only that these call sites have to line up with the helper names the other screens are moving to.

The same renaming is happening in other places. LiveStreamAdapter is switching its date format to monDayFormat. GraphicActivity is switching its click guard to isFastDoubleClick. EnjoyFragment is routing a message through InteractionUtils.showToast. So the names this adapter should use are TimeFormatUtils.monDayFormat, DeviceUtils2.isFastDoubleClick() and InteractionUtils.showToast. I won't add wrappers or aliases that keep the old names alive. That would leave two spellings for the same helper, and the point is to have a single one. Renaming at each call site keeps the adapter matching the rest of the project.

This is a straight swap at every occurrence. That means the five date-format calls, the open and delete guards on each view type, and the single toast in the delete success path. The explanatory comment on the first click listener names isFastClick, so I'll update it too, or it would point readers at a name that is no longer used. The conditions around each call stay exactly as they are. The empty and "0" time checks, the type-based branching inside the listeners, and the getContext() null check before the Activity cast all stay untouched.

There are a few behavioural points I still need to check rather than assume. The first is whether monDayFormat produces the same month-day pattern as monthDayFormat did, so the dates in the collection list don't change format. The second is whether isFastDoubleClick uses the same time window as isFastClick. If its window is longer or shorter, the feel of rapid taps on open and delete changes. The third concerns the toast. showSuccessToast may have drawn a success icon or style that plain showToast does not. If so, the delete confirmation loses that look, and I should decide whether that is acceptable. The message text itself stays "删除成功". The toast still casts getContext() to Activity, so the adapter still has to be built with an Activity context.

Beyond this file, every other caller of the old names has to be moved as well, or the build will break wherever one is left. Some are already moving, such as LiveStreamAdapter and GraphicActivity. The remaining ones need a project-wide search for monthDayFormat, isFastClick and showSuccessToast. The helper classes themselves have to expose the new names with matching signatures. That covers the static format field, the no-argument fast-tap check, and the toast method taking a String and an Activity.

A test should fix the visible behaviour rather than the names. A row with a real timestamp shows a month-day date. A row whose time is empty or "0" leaves the date text as it was. A second tap inside the guard window on an item or its delete control does nothing, and a tap after the window opens or deletes as before. A successful delete shows "删除成功". Once the build compiles with no references to the old names, that confirms the rename is complete.